The analytics plugin calls the Facebook app-events logger through short, unclear names (a class `g` with methods `f`, `c` and `e`) instead of the SDK's documented API. That makes the code hard to read and review, and ties it to names the published SDK does not document. The Facebook event and manual purchase calls should use the SDK's public logger API, with what gets logged unchanged.

PluginAnalytics currently imports `com.facebook.appevents.g`. On the UI thread it builds a logger with `g.f(applicationContext)`, then either calls `c(name, params)` for a generic event or `e(price, currency, params)` for a manual purchase, where the purchase bundle carries the SKU under "type". These stand for creating a logger, logging an event and logging a purchase, so I switch them to `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`. The bundle building stays as it is: the empty-key guard in the event path and the "type" parameter in the purchase path keep their behaviour. I only rename and do not restructure, so the runOnUiThread wrapping and the log lines stay the same.

The same short names show up elsewhere, and a partial fix would leave the build mixing the two naming styles. FacebookAndroid uses short names for the login manager, callback manager, share dialog, access token and profile. The test support in GameRun resets `g.events` and the token and profile holders. The tests assert against `g.events`. All of these switch to the public names, and the test stubs that record events probably have to expose `AppEventsLogger.events` for this to compile, which still needs a check. AnalyticsTest should keep pinning the exact recorded strings, including "purchase 0.99 USD {type=gems_100}", so the rename provably leaves the logged output unchanged.